When one remote config value is malformed, the whole remote config update is cut short. A `display_banner` with bad JSON, a missing key or an unparseable date throws, and every setting read after it (the update screen, logging config, contact-sales metadata, manager-detail flags) is silently not written. The same applies to the other JSON-valued keys. One broken value should only affect its own section: it should be logged, and the rest of the config should still be applied. Failures while publishing rollout state to subscribers should also be logged and skipped instead of escaping.

Today the fetch handler reads each remote config key in turn and writes what it finds into preferences. Four keys hold JSON: `display_banner`, `show_update_screen`, `logging_config` and `manager_detail_config`. Each is parsed with `JSONObject` and the typed getters, and none of that is guarded. The comment above the banner block already says it outright: a missing key or bad JSON throws, and the keys after it are not written. Because the banner block comes first, one bad banner payload stops the update-screen values, the contact-sales metadata, the logging config and the manager-detail flags from being applied. The banner dates are probably parsed with `SimpleDateFormat`, so a badly formatted date throws `ParseException` and causes the same early exit.

My fix is to give each JSON block its own guard. The `if (x.isNotEmpty())` and `if (!jsonObjString.isBlank())` checks stay as they are, and each body becomes a `try` that catches `JSONException` and logs it under the "FirebaseRemoteConfig" tag with a message naming the key. The banner block also catches `ParseException` for the dates, which needs the `java.text.ParseException` import. I prefer this to one try around the whole method. A single outer try would still skip every later key, which is exactly the current behaviour. Guarding each block means a failure in one section cannot stop the next one from running. I am catching the specific exception types and not `Exception` here, so that unrelated bugs, such as a null preferences object, are not hidden behind a config log line.

The semantics need care. Inside a block, writes done before the failing getter have already happened and are not rolled back, so a banner payload that fails halfway can leave some banner prefs updated and others stale. I am updating the banner comment to say the block ends early and the error is logged, not that later keys are lost. The empty-string behaviour stays the same: an empty `display_banner` still skips the block and keeps earlier banner values, and an empty `show_update_screen` still writes nothing. The `config.getString` calls remain outside the try blocks. `contact_sales_feedback_metadata` is a plain string copy with no parsing, so it gets no guard.

There is a second problem in the rollouts publishing code. The loop that hands `SubscriberNotification` tasks to the executor is wrapped in a catch whose type is `CandidateInviteBottomSheet`. That name is unclear in this context. It does not match the "Exception publishing RolloutsState to subscribers" warning, and it probably does not catch the executor or cast failures that warning describes. I am changing it to catch `Exception`, so any such failure is logged and listening continues. Here the broad catch is what the log message intends.

Nothing else in the project should need to change, because the method signatures and preference keys stay the same. I should still check whether callers relied on the exception propagating, for example to mark a fetch as failed. After this change those callers will see success for a partially bad config.

Tests should check these cases. Invalid JSON in `display_banner` still lets `remote_config_is_update_available`, `remote_config_time_span` and the manager-detail flags be written. A banner with a bad date string is logged and does not throw. A missing required key in `show_update_screen` leaves `logging_config` processing untouched. Empty values still skip their blocks and keep earlier prefs. A subscriber executor that throws during rollouts publishing is logged and does not propagate.